The remote service stub builds the interface descriptor for each incoming callback binder through a type whose name suggests it only deals with binder descriptors, though it seems to be a general way of producing a name from a small index. The project is moving to clearer, consistent names, and the same effort is replacing an unclearly named exception with the standard protobuf one. The stub should use the renamed type everywhere, while each callback still resolves to exactly the same descriptor. Local callbacks must keep being used directly, and remote ones must keep being wrapped as before.

In `onTransact`, `RemoteServiceStub` reads a strong binder for each callback-taking call: `connect`, `unregisterListener`, `sendCommand`, the transfer call, `setObserver` and `sendPayload`. When the binder is non-null, it asks `queryLocalInterface` for a descriptor built as `new BinderDescriptor((byte) n).toString()`, with n from 22 to 27 depending on the callback type. If the result is an instance of the expected callback type it is used as is. Otherwise the binder is wrapped, in `ListenerCallbackProxy` for listeners and in the callback class's own binder constructor for the rest. A null binder stays a null callback.

Nothing here is broken. What bothers me is the name. The type takes a byte and yields a string, which is a general name lookup, but `BinderDescriptor` reads as binder-specific. The type is probably also used for names that have nothing to do with binders. The same cleanup is swapping the unclear `oe3` for `com.google.protobuf.InvalidProtocolBufferException` in the UTF-8 decoders, so I am renaming the type to `NameToken` and updating this file's six call sites.

I considered keeping `BinderDescriptor` as a thin subclass or alias so the other callers would not have to move at once. I dropped that because two names for one thing is the confusion I am trying to remove. I also considered replacing each construction with a string constant. That would copy values that live in one place today and could let them drift apart, so I keep the construction by index and change only the type name.

The main risk is a silent change in behaviour. If the renamed type returns anything different from `toString()` for the same byte, `queryLocalInterface` stops matching local objects. Every callback would then be wrapped in a proxy even in-process, which still works but takes a different path and loses identity. So the byte values must stay exactly 22, 23, 24, 25, 26 and 27, each tied to the same callback type as now. The renamed type must map them to the same strings. I am not touching the null-binder handling or the order of reads, including the comment about the callback binder coming before the result binder in the transfer call.

Outside this file, the type's own definition has to be renamed, and every other user of `BinderDescriptor` needs a look. That probably includes the callback proxies such as `ConnectCallback` and `ListenerCallbackProxy`, which likely build their interface tokens the same way. Any stub or proxy still on the old name would fail to compile, which is the easy case. Anything that builds the same descriptor by hand would mismatch without any error, so that needs checking too.

A test should pin down that the `NameToken` string for each byte from 22 to 27 equals the string the old type produced. It should also check that a local callback binder passed through each of the six transactions comes back as the same instance, not a proxy. A foreign binder should come back wrapped in the expected proxy type, and a null binder should still reach the handler as null.